Two classes in the PL/SQL translation package have names that mislead. The class that emits an EXIT as a "break" statement, optionally wrapped in an if, is called IfBlock. The class for a labelled loop or block is called CodeBlock2. Some of their fields are also poorly named, such as a "writer" comment and a "negated" flag. Anyone reading the parser or converter has to open these classes to learn what they do. They should be renamed to say what they are, with no change in output.

At present the statement parser builds an IfBlock whenever it meets EXIT. IfBlock's generate always sets the keyword to "break". It wraps itself in an if only when a condition exists, and otherwise returns itself. CodeBlock2 holds the label and the children of a labelled FOR, WHILE, LOOP, DECLARE or BEGIN. Its "negated" flag really records that a CursorCodegen child has already printed the label just above its while loop, so the label is not printed at the top. I rename the classes to ExitStatement and LabelledBlock. I rename "writer" to "header", since it is a comment printed first. I rename "negated" to labelPlacedByCursor, and I give the temporaries in generate clear names. A plain rename keeps behaviour identical, which is the point.

Everything that refers to the old names has to follow. That means the imports and constructions here and the instanceof checks and casts in StatementConverter2, including the check on what generate returns. It also means the comments in ForStatementBuilder and CursorCodegen. Callers of setWriter on either class still need a search, and they must switch to setHeader. A regression test should translate a labelled cursor loop, a labelled FOR, EXIT with a label and EXIT WHEN, and confirm the output has not changed. That covers the label placement and the "if (...) break label;" form.